After a successful login, the typed password is written to the local database in plain form, on both the stored user record and the saved login entry, next to its MD5. Only the MD5 should be kept there, and a test should guard this.

On a successful login response, LoginFrame fills in the user with setPwd(lpwd) as well as setMd5Pwd(pwd). It also builds a LoginUser whose pwd field is set to lpwd. Both objects are probably then persisted through DbUtils, so the raw password ends up in the User and LoginUser tables. The simplest fix is to stop assigning those two fields and leave the MD5 assignment alone. I don't want to drop the pwd fields from the models, because that would change the DbUtils table layout, and other code may still refer to them. I still need to check whether anything reads getPwd() or LoginUser.pwd later, for example an auto-login or remembered-password screen. That code would now get null.

In LoginFrameTest, I'll extend loginStoresTheUserAndOpensTheSplash. After the login completes, it opens DbUtils on the activity. It asserts that the first User row has a null getPwd(), and that the LoginUser found by the current user's userNo has a null pwd. DbUtils lookups throw a checked exception, so the test method needs to declare throws Exception.